Some callers read the app's shapes under other names, app.theme.AppShapes and design.AppShapes. Those names need to be subclasses of Shapes, but Shapes is final, so that can't happen today. Card code also wants a named card shape equal to the 16-size shape.

Shapes is a final class. It holds eleven d_2 fields built by e_2.a from sizes 4 through 36, and each size gets its own local. Other parts of the app read the same shapes under different class names and aliases. app.theme.AppShapes wants medium as shape12. design.AppShapes wants buttonShape and h, both as shape24. The simplest way to make one instance answer to every name is a subclass chain, and that needs Shapes to be non-final. Copying the fields into unrelated classes would split the instance the theme provides. Card code also reads a cardShape. I'll put that on Shapes itself as an alias of shape16, set at the end of the constructor after shape16 is assigned. If it were set earlier, reading shape16 before its assignment would not compile.

Other places probably need updates too. Wherever the theme builds a Shapes, it should probably construct the most derived class so the aliases resolve. That needs a look. A test should check that cardShape is the same object as shape16. It should also check that an instance of the derived class is an instance of Shapes and that its aliases are the same objects as the shape fields they name.